The add-tags screen and the code around it use three different types for the same hashtag: the API's `Hashtag`, a separate `HashtagItem` model, and an older upload response model. Every tag crossing between them has to be copied field by field. One of those copies is already wrong: a tag inserted into the selection gets its follower count stored as its video count. The tag screen, its list adapter, its row view model, the listener contract and the screen that receives the chosen tags should all work with the single API `Hashtag` type, and the video count should stay correct.

Today `AddTagsViewModel` keeps its suggestions, selected tags and pre-selected tags as `ArrayList<HashtagItem>`. It builds `HashtagItem` objects by hand in several places:
- for an empty search result,
- for the typed query appended as a zero-video entry,
- in `insertTag`,
- when a tag is created on the server.

In that last case `onSuccess` receives a `Hashtag` and copies `hashTagName`, `videos`, `isFollowed`, `followers` and `id` into a new `HashtagItem` so it can go through `addTagIfNew`. Meanwhile `AddTagsFragment` holds its selection as `HashTagsListResponseModel`, and `AddVideoDetailsFragment` casts the returned extras to that type too. So the same tag is represented three ways across one flow, and the code that converts between them is where mistakes land.

One mistake is already there. In `insertTag` the copy sets `hashTag.videos = hashTags.followers`. Every selected tag therefore carries its follower count as its video count. I want to fix that alongside the type change: the copy should take `videos` from `videos`.

I'm choosing to standardise on `app.api.model.Hashtag` rather than keep `HashtagItem` and add a mapper at the API boundary. `Hashtag` is what the network layer already returns, so choosing it removes a conversion instead of moving it. Keeping `HashtagItem` would mean more hand-written copies like the one that went wrong.

Some copying remains by design. The server-created tag is still copied into a fresh `Hashtag` before the duplicate check. `insertTag` still builds a new `Hashtag` with only name, videos and id. I'll leave both alone apart from the type and the videos fix.

The followed flag is the one property that is spelled differently on the two sides. `onSuccess` copies it from `response.isFollowed` into a `HashtagItem`'s `followed`; with both ends now `Hashtag`, the source becomes `response.followed`. I'm assuming that name on `Hashtag`, along with its no-arg constructor and settable `hashTagName`, `videos`, `followers` and `id`. This still needs a look, since the view model writes all of those directly.

A few edge cases come with the new type:
- **Deduplication.** The suggestion list is deduplicated through a `HashSet<Hashtag>`, so duplicates now collapse by `Hashtag` equality. Whether that type defines `equals`/`hashCode` over its fields, and so whether identical query entries actually collapse, probably needs checking.
- **Removal.** `removeSelectedTag` calls `selectedTags.remove`, which depends on equality in the same way.
- **Passing tags through extras.** Selected tags travel through a bundle under `SELECT_TAG_SCREEN_SELECTED_TAGS_LIST`. The fragment reads them back with an unchecked cast, and `AddVideoDetailsFragment` reads them with `getSerializable`. `Hashtag` must survive that round trip, so I need to confirm it is serializable.
- **Unchanged behaviour.** The five-tag cap and the case-insensitive name matching in `addTagIfNew` and the remove-label listener stay as they are.

Because the types are shared, several other places move in lockstep:
- `SearchFollowerRivalsListener`: `onAthleteRemoved`, `onAthleteUpdated` and `onResultsLoaded`.
- `HashTagsAdapter`: its list, constructor, `updateTags`, `getTagsItems`, `setTagsItems`, and the item passed to `onHashtagSelected`.
- `TagsViewModel`'s constructor.
- `AddTagsFragment`'s overrides and its selected list.
- `AddVideoDetailsFragment`'s cast, and probably `mSettingsFormPresenter.setHashtags`.

Any other implementers of these callbacks will need the same signature change.

A test should pin down three things:
- Inserting a tag keeps its `videos` value rather than its `followers`.
- A tag created on the server keeps its followed flag, followers and id through to the selection.
- A list of selected `Hashtag` objects put into a bundle under the shared key comes back intact as `ArrayList<Hashtag>`.

A check that two typed-query suggestions with the same name collapse to one would also confirm the equality assumption.